The arrange screen's touch listener for the drag handle still refers to PS_ArrangeActivity.ArrangeAdapter and its ArrangeItem. The activity's grid adapter is SelectedImageAdapter, and its holder is ImageViewHolder. As a result, the listener doesn't line up with what onBindViewHolder passes it, so pressing the handle can't start a reorder drag. It should accept the real adapter and holder and start the drag as before.

ArrangeTouchListener stores an adapter and an item, and onTouch casts adapter.listener to PS_ArrangeActivity and calls startDrag(item). It then returns true, which consumes the event. The problem is the field and constructor types. They name ArrangeAdapter and ArrangeItem, but PS_ArrangeActivity's adapter is SelectedImageAdapter. onBindViewHolder builds this listener with `this` and an ImageViewHolder, so those types don't match what the constructor expects. I could wrap or convert the holder, but the listener only forwards what it gets. Retyping the fields, the local copies in onTouch and the constructor parameters to SelectedImageAdapter and SelectedImageAdapter.ImageViewHolder is the smallest correct fix.

The ClassCastException caveat in the class comment still applies, because listener is only typed as DragStartListener. ArrangeLongClickListener has the same stale types and needs the same retyping. startDrag probably needs to accept an ImageViewHolder, which I still need to check in the activity. The reorder logic itself is separate. It lives in SelectedImageAdapter's row-move callbacks, which swap imagePaths and selectedPaths, so this listener doesn't touch it. A test should confirm two things: that touching the move handle calls startDrag with the exact holder that was bound, and that the touch is consumed.